Adapters built on the base binding adapter keep colliding with the base class over the name `listener`. The base exposes its item-click listener to every subclass as a protected property with that very common name, so any screen adapter that wants its own `listener` field or callback runs into the inherited one: it clashes or silently shadows it. Subclasses should be free to use that name for their own purposes. Item-click behaviour and the public `setOnItemClickListener` / `getOnItemClickListener` calls must keep working exactly as they do now.

Today the base adapter stores the click callback in `protected var listener`, initialised from the constructor's `onItemClickListener`. `setOnItemClickListener` and `getOnItemClickListener` read and write it. `bindListeners` attaches a click handler only when it is non-null. `onItemClick` calls it when the holder's position is in `data.indices`. `onChildClick` falls back to it when no `childClickListener` is set. The other listeners (`longClickListener`, `childClickListener`, `childLongClickListener`) are already private with distinct names. Only the item-click one leaks into subclasses under a generic name, and that is the cause of the clash.

I will make the field private and give it a specific name, `itemClickListener`, to match its siblings. I'll route every internal use through it. I considered leaving it protected and only renaming it, but subclasses already have a public getter and setter. Nothing is gained by handing them a mutable field as well, and a private field can never collide with a subclass member again. Renaming subclass fields instead would mean touching many screen adapters, and the same problem would come back with the next adapter that picks the same name.

The cost is that any subclass that currently reads or assigns the inherited `listener` to reach the item-click callback will stop compiling. It should go through `getOnItemClickListener()` / `setOnItemClickListener()` instead. I still need to search the subclasses for such uses. Those that declare their own `listener` probably compile cleanly once the base no longer owns the name. One subtle case: a subclass that overrides `onItemClick` or `onChildClick` and relied on the protected field should keep working through the getter. Behaviour at the null and out-of-range boundaries is unchanged, because the `in data.indices` checks and null-safe calls stay as they are.

A test should pin down four things. A listener passed through the constructor fires on item click. One set later through the setter replaces it, and the getter returns it. No click handler is bound when the listener is null at bind time. A child click falls back to the item-click listener only when no child listener is set. A compile check that a subclass can declare its own `listener` property would cover the original complaint.